When a supplier opens "我的产品" from a purchase request to quote it, the product quote list comes up empty or fails, because it never picks up the request, seller and user it was opened for. The screen should load the supplier's products for that request so the quote can be submitted.

Today ProductQuoteListActivity reads its productId, supplierId and quoteId from the extras PRODUCT_ID, SUPPLIER_ID and QUOTE_ID. The caller, OfferManageDetailsActivity, probably puts the request's identifiers under REQUEST_ID, SELLER_ID and USER_ID instead. The lookups therefore probably return null, and the list request goes out without the ids it needs. The fix is to read the keys the caller actually sends. Renaming the caller's keys would be the other option, but REQUEST_ID and SELLER_ID are probably used the same way elsewhere when a request is opened, so the receiver should follow them. The field names stay as they are. quoteId now holds the user id, which is odd but harmless as long as later uses still need to be checked.

I also need to check whether any other launcher of this activity still sends the old keys, because it would break after the switch. A test should start the activity the way the details screen does, with SELLER_ID "21", REQUEST_ID "88" and USER_ID "22". It should then check that the request goes to getProductQuoteListUrl with those values in the form body, and that a quote can be submitted afterward.